The enum for a server's protocol (the TCP/XHTTP/HY2 suffix parsed from a server name) is named ConnectionState2. The name says nothing about what it holds, and it reads like connection status. It should be renamed to say what it is, everywhere it is used, with no change in behaviour. Stored choices and the shown protocol order must stay the same.

In this dispatcher, the enum shows up in two places. Case 10 casts the captured target to the enum and returns SimpleChoice.copy with that state, leaving the original choice untouched. The latency label case calls ServerSelector.protocolOf and prints the constant's name, or null, followed by the latency in ms or "-". Both depend only on the type, not its old name, so here I am only swapping the import and the two declared types. I am doing a straight rename rather than something like a typealias or wrapper. The constants TCP, XHTTP and HY2 keep their names, so what ServerInfoWriter stores under simpleProtocolKey is unchanged, and the preference lookup by name still matches.

The rest moves with it. ServerSelector.protocolOf, DeepLinkParser.findByName, ServerListItem's iteration over ENTRIES, PlanListContent, ServerActionCallback, RouteContinuation and SettingsStore.parseProxyConfig all need updating. Tests should pin down three things. A stored protocol name should round-trip through findByName, with null or unknown names giving null. The shown protocols should follow ENTRIES order. Case 10 should still return a copy carrying the new protocol.